Messages sent to players, such as the prefix plus the wrong-format or no-permission texts in the sign listener, are built with verbose StringBuilder chains around String.valueOf(pre). This makes simple messages hard to read and maintain. The wanted outcome is plain string concatenation with identical output.

Right now each message in SignListener, like pre with wrform in the NumberFormatException branches or pre with noper in the permission-denied branches, is assembled as new StringBuilder(String.valueOf(pre)).append(...).toString(). That is three lines of ceremony for one concatenation. The same pattern runs through LoginListener, SignChangeListener and BuyUtensil, so I am cleaning them all up the same way: pre + wrform, pre + noper and so on. The compiler turns + into equivalent builder code, so nothing changes at runtime.

The edge case is null. String.valueOf(pre) yields "null" when pre is null, and so does pre + ..., so output still matches. I also keep the control flow as it is, including the return after the wrong-format message. Since this is a refactor, a test only needs to check that the sent message text is the same as before for the bad-number and no-permission paths.